The order-checking class that looks up paid and trial offers and loads course offers refers to its reactive scheduling and callback types through short, opaque names such as `g`, `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. It is hard to read and hard to review, and it does not line up with the named RxJava and AndroidX types the rest of the app is moving to. The class should express the same request flows with clearly named types: background I/O work, results delivered on the main thread, and success and error handlers. Its behaviour should stay exactly the same.

Each public method in `CourseOrderChecker` (`checkPaidOffer`, `checkTrialOffer`, `loadCourseOffer` and `loadOfferByType`) follows the same pattern. It gets `ElearningApi` from `InstanceCache` and calls `getHistory(1, 1)` or `getOffers(catalogId)`. It subscribes on the scheduler returned by `b.b.i.a_2.b()` and observes on `b.b.a.b.a_2.a()`. Results come back through two anonymous `g<...>` instances, one for the typed `JsonResult` and one for `Throwable`. In three of the methods those schedulers pass through `SchedulerProvider.selectScheduler`. In `loadOfferByType` they are passed in directly.

The names are unclear, and that is the whole problem. From the way they are used, I read `g` as the single-method consumer interface with `accept`. The first scheduler is used for subscribing, so it is the I/O scheduler. The second is used for observing before touching callbacks, so it is the Android main-thread scheduler. The sibling classes (`ExamFrag`, `TagListActivity`, `MainActivity`, `WordBookPresenter`) are moving to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This class should match them so the codebase reads the same throughout.

I keep this as a mechanical substitution. I replace the `b.b.d.g` import with the three RxJava imports. I swap every `g<...>` for `Consumer<...>` with the same type arguments, and put the named scheduler factories where the opaque calls were. I could also convert the anonymous classes to lambdas, or fold the four near-identical pipelines into one helper. Both would be reasonable later. Doing either now would mix a readability rename with a structural change and make it harder to confirm that nothing moved. The `accept` bodies stay byte-for-byte the same. That includes the paths that report `-1` through `PaidStatusCallback.onResult` and the `get_order_failed` string passed to `onError`.

The main trap is wrapping. Three methods call `SchedulerProvider.selectScheduler(...)` around both schedulers, and I keep that wrapping so whatever override `SchedulerProvider` applies (probably for tests) still takes effect. `loadOfferByType` calls `subscribeOn` and `observeOn` directly. I carry that over unchanged rather than quietly adding the wrapper, because adding it would change which scheduler runs in any context where `SchedulerProvider` substitutes one. Whether that method should also go through the provider is worth a separate look. I also have to check that the generic parameters survive exactly: `JsonResult<List<HistoryResponse>>`, `JsonResult<List<Offer>>` and `Throwable`. `Consumer.accept` declares `throws Exception`, so overriding it without a `throws` clause, as the existing bodies do, still compiles.

Other files need the same treatment, and several sibling classes are already being converted in the same way, some alongside `android.support` to AndroidX import moves. I still need to confirm that the RxJava and RxAndroid artifacts that provide these packages are declared in the build. I also need to confirm that nothing else in this file still refers to the old short names once the import goes. The `TextUtils` import and the `JsonResult` and `InstanceCache` imports stay as they are.

For tests, I want to pin down that behaviour is unchanged with `SchedulerProvider` set to run synchronously. A failing `getHistory` must invoke `onResult(-1)` in both `checkPaidOffer` and `checkTrialOffer`. A failing `getOffers` must invoke `onError` with the `get_order_failed` text in both `loadCourseOffer` and `loadOfferByType`. A non-ok result with a null or empty message must fall back to that same string. For `loadOfferByType`, since it bypasses the provider, the test needs a scheduler hook at the RxJava plugin level so it runs deterministically.